The investor rows in the home screen's relevant list only show a favourite button, photo, name and a loading spinner. They don't say what kind of investor or company the person is. They also give no direct way to ask for a meeting, and no feedback while a favourite change is in flight. Users have to open each investor to learn more or to act. Each row should show the investor's company or type line and a request-meeting action with its own progress indicator. The favourite control should show a progress state and an icon that reflects the current wish-list status.

Today the view binding for the investors view holder looks up four things in its constructor with findRequiredViewAsType: the favourite button, the CircleImageView for the photo, the name TextView and the circular ProgressBar. unbind sets them back to null. The holder therefore has no handle on anything else in the row. The adapter cannot fill in a company line, drive a meeting request or swap the favourite icon, even if the layout held those views.

I need six more handles. The first is investorType, a TextView on investor_tv_company. The next three serve the meeting action: requestMeetingBtn, a FrameLayout on request_meeting_btn; requestMeetingPb, a ProgressBar on meeting_pb; and requestMeetingFrame, a CardView on request_meeting_frame. The last two serve the favourite control: favoritePb, a ProgressBar on wishlist_pb, and favoriteImage, an ImageView on wishlist_btn. The existing favourite button is probably a wrapper around that icon. I still need to check that it doesn't already point at wishlist_btn. I could call findViewById by hand inside the holder, but every field here goes through this binding class. I'll keep it consistent and declare the fields in the holder the same way, so construction and unbind stay in one place. The startup view holder gets the same five action and progress views without the type line. That keeps both relevant rows alike.

findRequiredViewAsType fails hard when an id is missing or the view has the wrong class. So the home row layout has to gain all six ids, with exactly these types. The frame must be a CardView, and the CardView and ImageView imports are needed. The holder fields must match these names. Every new field also has to be nulled in unbind, or the holder keeps stale references.

A test should build a relevant investors adapter by hand, give it a single investor and let the RecyclerView lay out. It should then check that the row inflates without a binding failure. The name and company or type text should appear. The favourite icon should reflect a non-favourite investor. Tapping the meeting button should show its progress bar. When the investor has no company, the type line probably has to fall back to the title alone. That rule lives in the adapter, not here, so it still needs a look there.